Our Hilt ViewModel modules put each ViewModel into a plain string-keyed map and a string key set, without the qualifiers Hilt's ViewModel factory looks up. TaxesViewModel and the others therefore aren't found through the Hilt-backed factory. They should be resolvable there.

Right now TaxesViewModel_HiltModules binds TaxesViewModel with @Binds, @IntoMap and a @StringKey of its fully qualified name. It also provides that same name with @Provides and @IntoSet. Neither contribution carries a qualifier, so they land in an unqualified Map<String, ViewModel> and an unqualified Set<String>. Hilt's ViewModel factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees ours. I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm not renaming keys or restructuring the modules; adding the qualifiers is the least invasive way to line up with what the factory expects.

The same fix applies to every *_HiltModules class: PosViewModel, CartReviewViewModel, InventoryViewModel, HomeViewModel, ManagerViewModel, SupportViewModel, RteViewModel, the asset ViewModels and MobileWebViewModel. If even one is left unqualified, it stays invisible to the factory. Any code that still injects the unqualified map needs a look. A test should request TaxesViewModel through the Hilt factory and check that it resolves.